When a lesson quiz module loads its assets without a specific question argument, it decides how many question skeletons to load from the stored quiz count for that lesson. A new quiz has nothing stored yet, so its question skeletons are never loaded even though the files are in its folder. Every skeleton the lesson's quiz folder holds should load.

Right now the no-argument branch takes the module name up to its first dot as the lesson key, so "lesson3.quiz" gives "lesson3". It then asks AppGlobals.quizLoader.getQuizCount for that key and adds question_1 through question_N. The count comes from stored quiz data, not from the assets. A freshly added quiz has no stored entry yet, so the count is probably zero, and none of its skeletons get queued. I could try to make the loader register new quizzes earlier, but the asset folder is the real source of truth for which skeletons exist.

So I'll loop while exists(getGameCode() + "/question_" + (i + 1) + ".skel3") holds, keeping the 1-based names and the same JadeAssetInfo arguments. The loop stops at the first missing number, so a gap in the numbering cuts the list short. This also drops the AppGlobals dependency and the lesson-key parsing. I still need to check that exists resolves paths the way this code expects. A test should cover a game code with N question files and no stored quiz, and assert that exactly N skeletons are queued.